GetProductsUseCase is out of step with the APIs it calls. It uses an analytics currency setter and a currency-symbol lookup in forms that no longer match their owners, and its constructor is open to code outside the module. The aim is a use case that compiles against the current analytics and currency-symbol APIs. It should keep storing products, the currency code and the symbol as before, and be built only within its own module.

Right now storeProducts puts the Products into the in-memory ProductsStore and passes the currency code to AnalyticsTracker.setCurrencyCode2. It then stores a symbol in CurrencySymbolStore by invoking getCurrencySymbolUseCase directly with the ISO code. The same cleanup is underway in other files, such as the analytics screen logging and EventBuilder moving under AnalyticsTracker. In that light, the odd setCurrencyCode2 name and the invoke-style symbol lookup probably no longer match their targets. I'll switch to AnalyticsTracker.setCurrencyCode and to an explicit resolveSymbol call on the symbol use case. Both still get the same code taken from data.currency.code.

I'll also make the constructor internal. The use case should be created by the module's DI wiring, not by outside callers. MyBookApplication resolves it through Koin's inject, which goes through the container, but any callers that construct it by hand in other modules still need a look. resolveSymbol and setCurrencyCode have to exist with matching signatures. A test should confirm that storing products sets the analytics currency code and saves the symbol resolved for that same ISO code.